TextOptionsView and other UI classes look up their colors, drawables and strings through a separate resource holder class with nested categories instead of through the module's standard generated resource class. Two ways of referring to the same resources is confusing, and it keeps these views apart from the rest of the migrated code and from tooling that expects standard references. The wanted outcome is that these views use the standard resource references directly, with no change to how they look or behave.

Today TextOptionsView gets every resource ID through the AppResources holder. Option items get the text color color_ff9600 and the background bg_fff6e4_corner_16. The "more" item gets the string more, the color color_999999 and the background bg_f2f2f2_corner_16. The views are still built in code, with a text size of 13dp, a height of ScreenMetrics.dpToPx(32.0F), and a 5dp top margin on the "more" view. The only problem is where the IDs come from. The holder mirrors the generated R class under its own nested names (ColorRes, DrawableRes, StringRes, and in other files LayoutRes, IdRes and Styleable). This means a second naming scheme has to be kept in step with the real one.

The fix is to import com.evneren.gugu.data.R in place of AppResources and map each category to its R counterpart: ColorRes to R.color, DrawableRes to R.drawable and StringRes to R.string. The resource names stay the same. I considered keeping the holder and having it delegate to R, but that still leaves two names for one thing. The other files in this sweep already move straight to R, so this file should match them. Resource names stay the same, so every lookup should resolve to the same resource. The change only touches how each reference is spelled.

Every file that imports AppResources needs the same rewrite. BottomEditTextDialog3, SearchTabView, HistoryAdapter and ChuManLoadMoreView are among them, and further files probably are too. After that, the holder may have no users left, and that still needs a look. A build that compiles is the main check. A simple view test could also confirm that the "more" item shows the more string and keeps the color_999999 text color.